The PDF/Word conversion flow needs to report its result reliably. When the status query answers with a URL list whose first entry is missing, that null should not reach the result listener. The listener should get the URL on success and an empty string on any failure. The status-poll code also relies on coroutine helpers with unclear names, and should use the readable coroutine API the rest of the conversion code uses.

On each poll tick, the code starts a separate coroutine through `BaseViewModel.c`, which runs `ConvertStatusFetcher`, so the next tick does not wait for it. It attaches a success handler with `a_2.d` and an error handler with `a_2.c`. On a 200 response with a non-empty `urls`, it passes `urls.first()` to `resultListener`. On an empty list or an error it passes "". The list's first element can be null, and that null would go straight to `onResult`, which takes a `String`. An empty string is the failure signal everywhere else, so I map a null first URL to it with `orEmpty()`.

I switch to `BaseViewModel.execute` with `Coroutine.onSuccess`/`onError`, which is the style `ConvertVm.convert` and `downFile` now use. The status query becomes a call on the view model, `vm.fetchConvertStatus(convertTaskId)`, and I still need to check that it returns the same result type. The non-200 case keeps its current behaviour in this block. `UploadAndConvert` stops calling the listener from its background path and relies on the null it returns being reported here. A test should pin down four cases: a URL passes through, a null first element gives "", an empty list gives "", and an error gives "".